Native Yandex ads need to report their impressions and clicks to analytics the same way the app-open and interstitial ads do. For each impression, analytics should get the ad platform, the serving network (Yandex if the impression data names none), the ad unit, the format, the currency and the revenue. A click should count for the ad unit and carry the same network and revenue as the impression before it. Today native ads are handled by a generic event holder, so their analytics may not match the other formats, and revenue per network cannot be compared across formats.

In `onAdLoaded`, the native listener reports the bid through `callback.onSuccess(Bid(revenue))`. Only after that does it attach an event listener, which is a `TaggedHolder` built from `provider`, `adUnitId` and `config`. The name doesn't make it clear what that holder does with impressions and clicks. The app-open listener works differently: it parses `impressionData.rawData` with `provider::parseImpressionData` into a `YandexILRDModel`, keeps the result, and uses it for both the impression and a later click. That is the behaviour I want here, written out directly in the native path, so I can drop the `TaggedHolder` import.

I'll attach an anonymous `NativeAdEventListener` in place of the holder. `onImpression` stores the parsed model in a field. It takes the revenue from `info?.revenue`, or 0.0 if the field is missing or unparsable, and the network from `info?.network?.name`, falling back to `AdNetwork.YANDEX.sourceName`. It calls `logAdImpression` with the platform `AdNetwork.YANDEX.networkName`, `config.adUnitId`, `config.adFormat`, the currency (default "USD"), and the revenue both as is and multiplied by 1000. `onAdClicked` calls `provider.registry.entryFor(adUnitId).onClicked()` and then `logAdClick` with the same network and 1000 × revenue. `onLeftApplication` and `onReturnedToApplication` only write a debug log. I still need to check that `registry`, `analytics` and `parseImpressionData` are reachable on the provider. I'll also keep the attach-after-`onSuccess` order, because the existing comment documents it.

A few edge cases matter. If impression data is null, or a click arrives before any impression, every value falls back to its default: 0.0 revenue, the Yandex source name, and USD. A test should fix the exact values for an impression whose raw data is parseable: the revenue and revenue × 1000, the parsed network as the source, and `config.adFormat` as the format. For a click that follows that impression, the test should check the click revenue is 1000 × the impression revenue, the source matches, and the registry entry's `onClicked` is called. It should also cover a click with no prior impression, which should log the defaults.